The command dispatcher that handles JSON messages uses misspelled and cryptic names. The download command constant is spelled "COMMONDDOWNLOADFILELIST", and the locals are called "ob", "f" and "d". Anyone reading or extending the download-file-list handling has to decode these names. Other parts of the app are getting the same kind of naming cleanup. This file should use clear, correctly spelled names. Behaviour must not change: the same "DOWNLOAD_FILE_LIST" command string, the same progress counting and the same receiver registration.

Today processMessage parses the incoming string into a JSONObject held in "ob" and switches on its "command" field. For the download list it matches a constant named COMMONDDOWNLOADFILELIST. It pulls "data"."list" into an array and clears CacheManager. If the array is non-empty, it sets totalNum, builds an IntentFilter "f" for DownloadManager.ACTION_DOWNLOAD_COMPLETE, registers broadcastReceiver with it, and loops over the items as "d", reading "name" and "resourceUrl" into a CacheFile. All of that logic is fine. Only the names are the problem: "COMMOND" is a misspelling of "command", and the single-letter locals hide what they hold.

I'll rename the constant to COMMAND_DOWNLOAD_FILE_LIST and keep its value "DOWNLOAD_FILE_LIST" exactly, because processMessage matches on that wire string. I'll rename "ob" to json, "f" to filter and "d" to item. I'm keeping the renames to names only. I won't touch the switch structure, the clear-before-totalNum ordering or the receiver lifecycle. Those have comments explaining deliberate ordering, and a naming pass shouldn't mix in behaviour changes.

The constant is public static. Before renaming it I need to search the project for any other references to COMMONDDOWNLOADFILELIST and update them, or the build breaks. The locals are method-scoped, so they carry no such risk. A test should feed a DOWNLOAD_FILE_LIST message through processMessage and check the same outcomes as before. totalNum should equal the list length. Each CacheFile should carry the name and resourceUrl. An empty list should register no receiver.